The view bindings in the home module look up child views through R.ViewId rather than the standard generated R.id class. The same wrong reference appears in a dialog as R.ViewIds. These should resolve ids the normal Android way so the module builds and the views are found.

In HomeRewardProTemplateDlgBinding, the bind method stores each id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. That covers iv_close, iv_template_preview and tv_template_use. The ids are taken from R.ViewId, which is not the class Android's resource compiler generates for view ids. The ids for these layouts probably live in R.id. The fix is a reference change to R.id.iv_close, R.id.iv_template_preview and R.id.tv_template_use. The lookup order, the casts and the missing-id reporting all stay as they are.

Adding a ViewId alias class would keep the odd name alive, so pointing straight at R.id is cleaner. The same swap is needed in the other bindings: HomeRewardAdPopDlgBinding, the lottery share dialog, the banner and loading bindings, and the data-binding sViewsWithIds tables. GotoCutEditDialog uses R.ViewIds and needs it too. Any remaining R.ViewId or R.ViewIds use elsewhere still needs a look. A check should confirm that the module compiles and that inflating each layout binds without throwing NullPointerException("Missing required view with ID").